The main activity keeps the connected device's details in a field called `helper`, but it holds a DeviceInfo and is not a helper. Readers of the activity, fragments, signal task and tests have to guess what it means. The field's name should say what it holds.

Today MainActivity declares `public DeviceInfo helper`. ConnectionFragment sets it on event 101 from DeviceDataHolder.getDeviceInfo(). SignalCheckFragment.refreshDeviceInfoToUI and SignalRefreshTask read it back, and the tests reach into it for firmware, xSize and voltage. The name suggests some other role and now hides the fact that this is just the current DeviceInfo, or null when nothing is connected. I am renaming the field to `deviceInfo` rather than adding a getter or keeping both names. The field is public, every use is a direct field access, and one clear name is simpler than an alias.

Every reference has to move together, or the build breaks. That covers ConnectionFragment, SignalCheckFragment, SignalRefreshTask, and the tests MainActivityTest, FirmwareUpdateTest and SignalCheckTest. The two javadoc comments in SignalCheckFragment that say "helper" also need updating. Behaviour must not change. The null assertion after disconnect and the firmware/xSize checks after connect should still pass under the new name.